The sheet-cell binding class registers its four guideline views through `R.id_2`, which is not where the project keeps these ids. The static id-to-slot table should point at the regular `R.id` entries, so the guidelines resolve and the class builds and binds like the other item bindings.

Right now the static block fills `sViewsWithIds` with `gl_item_sheet_cell_start`, `_end`, `_bottom` and `_top` taken from `R.id_2` and maps them to slots 5 to 8. It is unclear why `id_2` is used here. The ids belong in `R.id`, which is where layout ids are normally resolved. With the wrong class the keys probably don't compile, or they don't match the ids in the inflated layout, so the guidelines would never land in their slots. I'm changing only the qualifier. The slot numbers stay exactly the same, because the comment says the constructor casts rely on slots 5 to 8.

The same `R.id_2` reference shows up in the sibling bindings: duration, formula, location, drop-down, switch, the select-column and select-register bindings, explore template and filter blank. They all need the same fix, including the fully qualified `com.zenletix.rekordapp.R` forms. Afterwards I should search the project for any remaining `id_2` uses. A test should inflate the layout and check that all four guideline fields are non-null.